When a trip is shared a second time, the approver dialog can show two approvers ticked: the first one and whoever was picked in the previous share. Send then goes to the earlier choice. Each opening should start with only the first approver ticked and send to that approver.

The dialog is built on the trip screen's own `approvalInfoArrayList`, so the `isChecked` flags persist from one opening to the next. On open I only set the first item checked and never clear the rest. If the user ticked the second approver last time, both rows are now checked. The Send loop over `sharePdfAdapter.getArrayList()` keeps the last checked row in list order, so the report quietly goes to the previous pick. Copying the list for each dialog would also work, but it changes what the trip screen holds. Resetting the selection on open is simpler.

On open I want the first row selected and every other row cleared, using a single-selection step. I need to check whether the row-click path already enforces that and can share it. Once only one row can be ticked, the comment about "last in list order" no longer describes a real case, so I drop it. An empty list still skips the selection. A test should tap the second approver's box, send, and expect "travel.head". It should then share again, assert that only row 0's checkbox is ticked, send, and expect "rahul.verma".